The plan exam history list item's binding class no longer lines up with its base binding. The base now calls the bound variable field `history` and the tagged view `titleView`, not `mHistory` and `viewStack`. The item should compile and show the history again.

Right now `PlanExamHistoryItemBindingImpl` stores the item in `mHistory` and clears the tag on `viewStack` in its constructor. The base `ItemPlanExamHistoryBinding` probably now exposes the variable as `history`, and the layout probably tags `titleView` where `viewStack` was. So those references no longer resolve, or they point at the wrong view. The same rename from m-prefixed to plain fields appears in the sign-in binding, so I'm following that pattern rather than adding aliases or renaming in the other direction.

In `executeBindings` the local variable is also named `history`, and it would shadow the field. The read therefore has to be `this.history`, or the local would be assigned from itself. `setHistory` keeps setting dirty flag 0x1, and the 0x3 mask stays as it is. I still need to check that `titleView` is the view bound to index and tag in the layout. A test should pin down two things. First, calling `setHistory` and then executing pending bindings fills the score, time, title and status views. Second, no view keeps a stale binding tag.